The helpers that add or edit a related family member have misleading parameter names. The first argument is labelled as an ID card but is sent as the person's name. The second is labelled as the real name but is sent as the ID card. The relation code is called "gender". The values do reach the right server fields, but anyone reading or calling these helpers can easily pass them in the wrong order. The parameter names should say what each value really is.

Today `addNewPerson` takes `(idCard, realName, mobile, gender, id, callback)`. It then writes `idCard` into the "name" body field, `realName` into "idCard", and `gender` into "relation". `editNewPerson` has the same mix-up, and there `gender` is a String. The add-person view model calls it positionally with the name, the ID card, the phone and the parsed relation code, so the request body comes out right. Only the labels are wrong. The view model's own parameters are also unclear: `psp` is really the ID card and `identityCart` is the relation code. The danger is that the next person who adds a call site believes the signature and swaps name and ID card.

I'm renaming the parameters instead of reordering them. Reordering would silently break every positional caller, while renaming keeps the argument order and the wire fields exactly as they are. The new names are `name`, `idCard`, `mobile`, `relation`, and I'm matching them in the view model. `editNewPerson` keeps its String `relation` and its order with `id` fourth. The add helper keeps its "get_home_person" tag. Other callers of `editNewPerson` still need a look to confirm they already pass the name first. A test should capture the body params and assert that the first argument lands in "name", the second in "idCard", the mobile in "relatedPhone", and the relation in "relation".